The preference getters in PrefsUtils carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getLong2) that implies some other variant, which confuses readers. They should have plain names like getString, and every caller across the app should use them, with behaviour unchanged.

PrefsUtils reads shared preferences through getString2, getBoolean2, getInt2 and getLong2. Each one returns a fixed default for a missing key: "", false, 0 and 0. The suffix is unclear, and it makes callers wonder whether an unsuffixed sibling exists with different semantics. I want a pure rename to getString, getBoolean, getInt and getLong. The bodies, the defaults and the prefName storage stay exactly as they are. Before I do it, I need to check that PrefsUtils has no existing methods with those plain names and matching signatures, since that would cause a clash.

Every caller has to move with the rename. That means getObject inside PrefsUtils, BaseActivity's alias removal on forced login, the alias cleanup in PushHelper, the logout paths in SettingFragment and LoginFragment, and the reads in HomeFragment, MemberManageFragment and CommentListFragment. Probably other files call these getters too, so a project-wide search for the suffixed names is needed, and the build confirms that none remain. No new test is needed beyond compiling. Still, a quick check that an absent key reads as "" or 0 would confirm the behaviour is unchanged.